When the dialog service is given a context that is not an Activity, such as the application context, `showDialog` returns null and no dialog appears. Callers without an activity at hand need their dialogs to show over whatever activity the user currently sees.

Right now `showDialog` casts the context to `Activity` and returns null if that fails. Every caller holding only an application or service context loses its dialog without any sign. The app now registers `RawActivity.topActivityTracker` in `DriverApplication`. That tracker keeps a weak reference to the most recently resumed activity of any class and clears it when that activity is destroyed. The simplest fix is to fall back to `RawActivity.getTopActivity()` when the cast fails, and return null only if neither gives an activity. A real activity passed in still takes precedence.

The existing `isFinishing` check still runs on the fallback activity, so a top activity that is on its way out gets no dialog. The tracker is cleared only on destroy, not on pause, so the fallback can be an activity that is stopped but not yet destroyed. That risk is probably acceptable. A test should cover three cases: an Activity context keeps its own activity, an application context with a resumed activity shows the dialog there and returns an id, and an application context with no tracked activity returns null.